The host-run test classes each clean up, write and capture the feature config and console output in their own way. Some remove only features.json, FourthDropTest also removes the backup, and the output-capture code is copied between classes. I want one shared, consistent way, so that config cleanup after a test does not depend on which class ran.

In TweaksTest, the @AfterAll removeConfig only calls Files.deleteIfExists on config/brecher_backport/features.json. FourthDropTest's cleanup also deletes features.json.bak, and its comment says the start rewrites the file and keeps the written one as a backup. So TweaksTest and the others that delete only the main file can leave the backup behind. That leftover could then affect a later test class. The same goes for writing a config and capturing System.out and System.err, which NeoForgeStartTest does by hand, while GameTestGatewayTest writes a config and captures only System.err by hand.

Rather than copy the .bak deletion into every class, I am moving this into a shared HostTestSupport class in net.galvalor.brecher_backport. It gets removeConfig, writeConfig, a withConfig that cleans up afterwards, and closeable Captured handles for output. In TweaksTest, removeConfig delegates to it and the Files import goes. The Path import stays and probably still has other uses. The test to trust is that once any class finishes, neither features.json nor its backup remains.